The code that fills in song counts and cover art for the special playlists (last added, recently played, favourites) in MusicUtils is hard to read. It has a loosely typed album URI variable, redundant casts, an object constructed and thrown away for nothing, and a needless temporary. The delete-confirmation listener nearby also uses a capitalised parameter name that breaks Java naming conventions. The code should be tidied so it reads cleanly and is typed properly, with no change to what users see.

In fillSpecialPlaylistInfo, albumUri is declared as Object even though it only ever holds the result of getAlbumArtUri, and the only thing done with it is a null check and toString(). The lists are already declared as List<Song2>, so the explicit (Song2) casts before reading albumId add nothing. The RecentlyPlayed branch builds a new RecentSongsQuery with QueryType.RecentSongs and throws it away, then calls the static RecentSongsQuery.query(context). The Favorites branch keeps a FavoriteSongs instance in a local only to call getFavoriteSongs() once. Separately, the anonymous OnDeleteListener names its parameter DeleteType, which reads like a type.

I plan to declare albumUri as Uri, which probably matches getAlbumArtUri's return type (that still needs a quick check), and drop the casts. I'll remove the orphan RecentSongsQuery construction and inline the FavoriteSongs call. I'll rename the listener parameter to deleteType and update the switch to use it. One thing to confirm is that the discarded RecentSongsQuery constructor does nothing that query() depends on. If it sets shared state, removing it would change behaviour. I don't expect that from a constructor whose result is ignored, but I'll look before deleting it.

The outcome has to stay the same. songCount is still the list size, and playlist.album is set only when the list is non-empty and the URI is non-null. No other files should need to change. A test should check each special playlist with an empty list and with a non-empty one. For empty, songCount is zero and album is left untouched. For non-empty, album equals the first song's album art URI string.